The web view redirect handler no longer compiles against the current logging delegate and the redirect-to-browser action. Its `log` calls pass level, event name and data under argument names that the delegate does not accept, and the external-browser redirect uses a flag name the action no longer has. The handler should build again, log the same levels, event names and data as before, and still ask the user before opening the browser.

In `WebViewUrlRedirectHandler`, every `loggingDelegate.log` call names its arguments `level`, `eventName` and `data`. That covers the empty doc-upload callback, the decoding failure in the session-event path, and both branches of `onError`. The other call sites that are changing use their own names for the same three slots: `type`/`message`/`params` in one, `logLevel`/`eventName`/`eventProperties` in another, `eventLevel`/`eventName`/`eventInfo` in a third. So no set of names is shared across callers, and these calls probably fail because the delegate's real parameter names differ from the ones used here. The redirect to the browser also passes `prompt = true` to `WebViewRequestAction.RedirectToBrowser`, and that constructor now takes the flag as `promptUser`.

I could rename the arguments to whatever the interface declares today. Passing level, event name and data by position instead removes the dependence on names entirely, and it matches how the other files are being fixed. The order has to stay level, then event name, then map. Every value stays the same, including the empty `mapOf()` in `onError` and the `url` entry in the decoding warning. For the browser redirect I keep `url` named and only rename the flag, still set to true.

A test should check a few things. A failed `handleError` and a successful one each log their own `UNIFIED_SHELL_ON_ERROR_REDIRECT_*` event at error level. A missing upload callback logs `TT_LIVE_DOC_UPLOAD_CALLBACK_EMPTY` with status "failure". The emitted `RedirectToBrowser` action carries the URL with the prompt flag set.